In the Wi-Fi network bundle class, two small helpers use single-letter names for their string parameters and loop variables. These names hide what each value stands for. Readers should be able to tell from the names alone what each value is, and behavior must not change at all.

In this file, firstPartialMatch walks a list of strings and returns the first one that contains wanted as a substring, or null if none does. wpaCipherFromCapab checks its string for "CCMP" before "TKIP" and otherwise returns CIPHER_UNKNOWN. Both helpers call their main value `s`. In one it is an entry being compared, in the other a capability token, so the name tells a reader nothing. I'll rename the loop variable to `candidate` and the parameter to `capability`. That matches the descriptive names being used elsewhere in this cleanup, such as `buildSignature` and `username`.

This is a pure rename inside private methods, so no callers have to change. The order of checks stays the same, so "WPA2-PSK-CCMP+TKIP" still yields CIPHER_CCMP, as the existing comment says. The null return on no match also stays the same. Any existing tests should still pass unchanged. Useful tests would cover a token with both ciphers, one with neither, and a list where several entries match, to confirm that list order still decides the result.